In the mall home screen, the analytics code that logs taps and promotion selections names its parameter Bundle `params1` in several places. That name suggests there is a `params2` or some other numbered sibling, and there is none, so anyone reading the click handlers (scan QR, inbox, and the widget click switch covering banners, ads, highlights, wallet, services and coupons) has to stop and check. I want the local variable to have a plain, self-explanatory name throughout these handlers. Nothing about what gets logged should change: the same event names, keys and values must reach the tracker.

Each of these analytics blocks in the fragment follows the same pattern. It creates a new Bundle, puts "label", "screenName" and "category" into it, and sometimes adds "promotion_id" or "value". It then passes it to `analyticsTracker.logEvent` with either `AnalyticsConstants.Events.TAP` or `SELECT_PROMOTION`. The local is always called `params1`. That happens in the scan-QR tail, in `onInboxClick`, and in the big widget-click method. In that method, one Bundle is declared before the `switch (widgetType)` and filled by whichever case runs.

Nothing is functionally wrong here. The problem is readability. A trailing "1" tells a reader there is a second bundle somewhere nearby, and in none of these scopes is there one. Each method builds exactly one Bundle and logs it once. So the fix is a pure rename to `params`. That matches what the object is and what `logEvent` calls it by convention.

I could pull the repeated put-calls into a helper that builds a home-screen bundle from a label and category. The duplication across cases is obvious, and the screenName line is identical everywhere. But the cases are not uniform enough to make that clean. The wallet-widget case sets "label" conditionally inside a nested switch on content type. It may leave the label unset when the item is not a `LoyaltyInfoItem` or the content type is unrecognised. The coupon case adds "value" and lower-cases the label with `Locale.ENGLISH`. The promotion cases add "promotion_id". A helper would either grow optional parameters or quietly change which keys appear, so it belongs in a separate change. I'm keeping this one strictly to the name.

Because it is a rename of a local, the edge cases come down to scope and shadowing. I need to confirm that none of these methods already has a field, parameter or other local named `params` that the new name would collide with or hide. In the widget method, the Bundle sits at method scope above the switch, and every case reuses it. Renaming the declaration and every use together keeps that sharing intact. The wallet case's nested switch writes "label" into the same object before the outer code adds screenName and category, and that order stays the same. The `label` String local is a different variable and is untouched. I also want to leave the behaviour that remains exactly as it is. That includes the empty-string default label in the promotion and service cases, and the null-checks on the coupon title and name.

No other file should need changes. These are method-local variables with no visibility outside their blocks. Still, a quick search for `params1` across the fragment is worthwhile after the edit, to be sure no use is left behind in a case I overlooked. The compiler would catch a missed reference anyway.

For verification, a unit or instrumentation test with a mocked `analyticsTracker` should pin down what each click path logs. For the inbox click, it should check the TAP event with label "notifications", screenName HOME and category HOME_TILES. For a banner-carousel widget, it should check SELECT_PROMOTION with CAROUSEL_BANNER and the item's ref number as promotion_id. For a credits-details wallet tile, it should check label "Credits". For a coupon, it should check the lower-cased label plus "value". If those assertions hold before and after, the rename is behaviour-neutral.